The collapsing banner on the CV viewer screens is shown or hidden based on the template collapsing ad id, but it loads a different id, the local collapsing banner value. The slot should load the same configured template id that decides whether it appears, so what is shown matches what is configured.

In this fragment, the collapsing-banner branch reads AppPrefs.getLocalColapsingBanner() and passes that value to adManager.loadThirdIfOnline, with true as the last argument for the collapsing slot. In sibling fragments the check that decides whether to show the slot reads AppPrefs.getTemplateCollapseAd(), and comments there note the mismatch. So when the template id is set but the local one is empty or different, the slot is made visible but loads the wrong unit, or nothing. This fragment's guard probably works the same way, but I still need to look at it.

The fix is to read getTemplateCollapseAd() and pass that value to the loader. The other arguments stay the same. I prefer this to changing the check to use the local id, because the template id is what the rest of the screen relies on. I am making the same change in ViewCvFragment, ViewCv2Fragment, VewCv7Fragment and VewCv8Fragment, and I am dropping the stale mismatch comments. A test should confirm that the loader receives exactly the template collapse id, and that when that id is empty the slot is hidden.